The search button's request block always switches to the main dispatcher before running the search. That breaks where no main dispatcher exists, such as plain unit tests, and adds a needless hop. The search should run in whatever context the caller provides.

Right now SearchAppListContinuation.invoke wraps viewModel.getAppList(query) in withContext(Dispatchers.Main). The doc comment justifies this by saying getAppList sets LiveData values. The comment now says the search goes into the view model's resultState. If that state no longer depends on main-thread LiveData writes, the forced switch only ties the block to Dispatchers.Main. That throws when no Main module is installed and overrides the context the caller chose. The simplest fix is to call getAppList directly and drop the main-thread sentence from the comment. I don't want a configurable dispatcher, because the caller's context is already the natural choice.

I still need to check getAppList and its callers. If anything inside still calls LiveData.setValue, running it from a background caller would fail, so those writes would need to move to a thread-safe update. A test should invoke the block under a test dispatcher with no Main set, then assert that it completes and that resultState holds the results for the query.